On phones where the app lacks the exact-alarm permission, a repeating local notification (for example one that repeats every minute) gets no alarm at all, so it never fires. It should still be scheduled, even if less precisely, rather than disappearing silently.

Today the alarm-setting block clamps priority to -2..2. It sets a non-waking alarm at -2, an exact allow-while-idle alarm at 2, and a waking one otherwise. The -2 and middle branches probably use setExact. The block ends in a catch-all for Exception that does nothing. When the platform refuses an exact alarm with a SecurityException for want of the permission, that catch-all swallows it and the alarm is simply skipped. I could check the permission up front, but catching SecurityException ahead of the generic catch is the smallest change. Other failures keep their current skip behaviour.

In the fallback I call the inexact mgr.set. It uses RTC when the raw priority is -2 or lower, which matches the clamped -2 branch, and RTC_WAKEUP otherwise, so the waking distinction survives. An exception thrown by set inside that catch would not reach the sibling catch-all, so that needs a look. The comment should describe the new behaviour. A Robolectric test with a shadow AlarmManager whose setExact throws SecurityException should schedule an every-minute notification and assert that a next scheduled alarm exists.